The dating-intention selection screen is bound to the wrong view model. It uses the app.deals dating-intentions model under an alias instead of the app.norvenex DatingIntentionViewModel, which is now provided by the live DI factory. Point the screen at the real view model so selections reach the intended code path.

Right now this file imports app.deals.DatingIntentionsViewModel aliased as DatingIntentionViewModel, along with app.deals.OnDatingIntentionSelected. The code reads as if it uses the norvenex model, but it is actually wired to the deals one. The norvenex DatingIntentionViewModel used to be defined only in the commented-out leftovers of DefinitionFactory. It now gets a live controllerDefinition in DefinitionFactory with three get() dependencies, and the file of leftovers drops it. So the screen can use the real class. I switch both imports to app.norvenex and leave the deals OnRelationshipStyleSelected alone.

I prefer direct imports over keeping the alias. Because the alias name matches the real class, the swap keeps every usage site compiling by name. Still, I need to check that the norvenex model exposes the same members and state that this file calls, and that the norvenex OnDatingIntentionSelected has a compatible shape. A test should confirm the screen resolves the norvenex model from the container and that selecting an intention dispatches the norvenex event.